The transaction use-case controller is written against short, unclear RxJava names: types like `c` and `i`, methods like `a` and `b`, a completion callback called `c()`, and an action type under `rx.l`. None of these match the public RxJava 1 API, so the class is hard to read. It probably won't build against the real library either. I want the controller, and the other services and presenters that share this style, to use the standard RxJava 1 names, with unchanged threading, bus posting and result handling. The reactive plumbing should then be readable and maintainable like the rest of the project.

The subscription helpers in this controller follow two patterns. `subscribeCancelTrans`, `subscribeWalletInfo` and `subscribePaymentList` each take an observable typed as `c<...>`, call `b(Schedulers.io())` on it, and then `a(...)` with an anonymous `i<...>`. That subscriber implements `onNext`, posts the response to `bus3`, handles errors, and has an empty `c()` for completion. `subscribeInitTrans` does `b(Schedulers.io()).a(Schedulers.io())` and then `a(...)` with two `rx.l.b` callbacks. The first handles the response, where only the literal string "true" counts as success. The second handles the Throwable, posting a hidden state with result code 555. The logic is fine. The vocabulary is the problem.

To rename correctly I have to work out what each short name means from how it is used, not from its position. `c` is `Observable` and `i` is `Subscriber`, since it carries `onNext` and a completion hook. `c()` on the subscriber is `onCompleted`. `rx.l.b` is `rx.functions.Action1`, because it has a single `call` method. `b(Scheduler)` is `subscribeOn`. `a` is overloaded. With a Scheduler argument it is `observeOn`, and with a Subscriber or Action1 it is `subscribe`. The sibling classes confirm this. `VoucherDeliveryPresenter` uses `a(AndroidSchedulers.b())` where `observeOn(mainThread())` belongs. `AddCouponsPresenter` chains `a(io()).b(io())`, which has to become `observeOn(io()).subscribeOn(io())` in that order.

That ordering is the main edge case. In `subscribeInitTrans` the chain must stay subscribeOn first and observeOn second, and elsewhere I keep whatever order already exists. I won't normalise it, so the scheduling behaviour stays exactly as it is. The completion method also needs care. If `c()` keeps its old name under a real `Subscriber`, the `@Override` no longer matches anything and `onCompleted` stays unimplemented. Every subscriber has to be renamed, not just the imports. Bodies stay untouched: `bus3.post(response)`, the "true" comparison and the 555 error path all stay as they are.

I'm choosing a plain rename over wrapping the short names in adapter types or keeping aliases. Adapters would preserve the unreadable call sites, and the standard API is what any maintainer expects. The same rewrite has to cover `FnbOrderService`, `AddCouponsPresenter`, `VoucherDeliveryPresenter` and other files using this style. `VoucherDeliveryPresenter` is half-converted already. Its `Observable`/`Subscriber` imports are real, but many of its method calls are still `a`. The abstract `subscribeInitTrans` declared in `WalletPaymentService` probably needs its signature changed to `Observable` too, or the `@Override` here breaks. I still need to check that.

Compilation against RxJava 1 is the first check. Beyond that, a test should drive `subscribeInitTrans` with a just-observable carrying "true", another carrying a different value such as "True", and an erroring observable. It should check what reaches `bus3` in each case, so the rename is pinned as behaviour-neutral. A similar test on one `Subscriber`-based helper would show that `onNext` still posts and that completing the stream raises nothing.